The screen tests check toasts by looking only at the latest one, so a later toast can hide the expected message and fail a test, or flake. We want toast checks that pass whenever the expected text was shown at any point, and that fail with the missing text as the message. The toast assertions in the short-message test should follow.

Right now `untilToast` in ScreenTest runs the host until `ShadowToast.getTextOfLatestToast()` equals the text, then returns the latest toast's text. Each caller wraps that in `assertEquals(expected, untilToast(expected))`, so the string is written twice. Worse, the whole thing hinges on the latest toast. If a second toast follows the expected one before the condition is polled, the wait runs until its timeout (the comment says 20 s) and the assertion compares against the wrong text. Some tests also call `ShadowToast.getTextOfLatestToast()` directly, with the same weakness.

I'll replace the helper with `assertToast(text)`. It waits on `ShadowToast.showedToast(text)` and then `assertTrue` with the text as the failure message, so any toast shown with that text counts, wherever it falls in the order. In this file the two validation toasts (empty message, message too long) and the not-bound toast become single calls. The other screen tests change the same way, and their unused ShadowToast imports go.